Several UI tests flake: the `host.run` waits for async work, like payment finishing or a confirm button becoming clickable, give up after only a few seconds. On a slow or busy machine the condition has not come true yet, so the test fails. Make these tests stop failing merely because the machine is slow.

In PayPlatFormTest, `host.run(3000, ...)` polls a condition for at most 3000 ms. The conditions are `pay::isFinishing` after tapping the confirm-pay text, and the `tv_confirm_pay` view turning clickable again. The result feeds straight into `assertTrue`. Other suites use the same pattern with budgets of 1000 to 5000 ms. These budgets are tight for a simulated backend plus UI thread. A slow run times out even when the code is correct, so the failures reflect machine speed, not behaviour.

I can't make the asynchronous work faster or more predictable from the test side, so I'll give each wait a uniform 10000 ms ceiling. The wait still returns as soon as the condition holds, so passing runs cost nothing extra. Only a real failure waits longer. The fixed `host.run(500)` settle before asserting `!pay.isFinishing()` is not a condition wait, so it stays as is. The same bump applies to the matching waits in the other test classes so the limits are consistent. Assertions on toasts and stored order status stay the same.